DelegatingAdapter is declared against ConfigContext and ValueReader, which do not match the Gson TypeAdapter it extends. As a result it cannot override read or be built by a Gson factory. It should work as a plain Gson adapter that forwards every read to its delegate unchanged.

DelegatingAdapter extends TypeAdapter and stores only the delegate. Its constructor takes a ConfigContext, the delegate and a Type tag, and read accepts a ValueReader. The file never imports Gson's TypeAdapter or JsonReader, and read is marked @Override. The parameter types don't line up with Gson's TypeAdapter.read(JsonReader), so the override is probably broken, and a factory holding a Gson instance can't construct the adapter. The fix is to import Gson, TypeAdapter and JsonReader, switch the constructor's first parameter to Gson and read's parameter to JsonReader. The forwarding body stays as it is.

I keep the unused context and tag parameters so the constructor's arity stays the same. Callers that pass a ConfigContext will need updating, and I still need to check where it is constructed. The class also declares no write, which TypeAdapter requires, so that should be checked too. A test should deserialize through the adapter and confirm it gives the same result as the delegate alone.